The main-thread helper in app.kit.util is called MainThread2. The "2" suffix means nothing, and one list view already has to import it under an alias to get a readable name. The helper should be called plain MainThread, and every caller should use that name consistently.

Right now MainThread2 is an object that wraps a lazily created Handler on the main looper. It exposes post and postDelayed. The JsWebView Bridge uses it to move its JavascriptInterface calls (showLoading, hideLoading, showError, close) onto the UI thread, because those calls arrive on a script thread. AdManager, the splash classes, PollingManager, MineFragment, SoundRepeater and others call it the same way. I could keep the old object and add a typealias. But that leaves two names for the same thing. The alias in HomeVideoListView shows people already prefer the plain name, so I am renaming the object itself.

Behaviour must not change. Each call site keeps the same lambda or Runnable and the same delays; only the symbol changes. That means every import and call has to move together, including comments that mention the old name, like the one in MineFragment. The HomeVideoListView alias goes away. Files not yet touched still need a search for any leftover MainThread2 reference, since a missed one fails to compile. A build passing is the main check. A small test could confirm that MainThread.post still runs its work on the main looper.